Runtime permission handling in the download cleaner screen goes through a project-local helper class instead of the standard AndroidX support calls. The same goes for several other screens, such as the photo/video cleaner, the Wi‑Fi security scan and the guide screen. We want these screens to ask for permissions, and to decide whether to show a rationale, the standard AndroidX way. The reason is consistent behaviour across API levels, and fewer in-house wrappers to maintain and trust.

In DownloadCleanerActivity the permission flow has two paths. At startup it asks FileScanner2.INSTANCE.getAccessibleRoots(this) for a permission array. If that array is non-empty it requests those permissions with request code 0, and if it is empty it calls loadDownloads directly. A later callback re-checks the same roots. When a rationale should not be shown, it opens the overlay settings through PermissionChecker. Otherwise it requests again with code 0. Both the rationale check and the requests go through PermissionHelper, so behaviour depends on whatever that wrapper does internally.

I'm replacing those calls with ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and swapping the import. I'm keeping the same arguments, the same request code 0 and the same branching, so the fallback to openOverlaySettings and the loadDownloads path are unchanged. I'm not adding a new wrapper, because the AndroidX calls already handle version differences. The other screens get the same treatment: PhotoVideoCleanHomeActivity and WifiSecurityScanActivity move to ActivityCompat.requestPermissions. GuideActivity uses ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED.

Edge cases: an empty roots array must still skip the request and load downloads. The odd XOR test on the array length must keep the same meaning. Once no caller remains, PermissionHelper and PermissionUtils may be removable, but that still needs a check. A test should confirm three things: the request is made with the roots array and code 0 when roots exist, loadDownloads runs when none exist, and a false rationale result leads to openOverlaySettings.